In the comment lists, every reply line reads "X回复Y：…", but Y is always the same adapter-wide student name. The actual comment being replied to is not used. When a list holds comments from several students, replies under one student's comment name the wrong person. This happens in both the student-side and teacher-side comment adapters. Each reply should name, and colour, the author of the comment it sits under. This keeps conversations readable and correctly attributed.

Right now the reply row in MyStudentCommentAdapter builds its text from the replier's display name, "回复", and the field mStudentName. It then colours two spans, one from 0 to the replier name length and one from replyToLength to replyToLength plus mStudentName's length. mStudentName is a single value for the whole adapter, so it cannot reflect which comment a reply belongs to. The list mixes comment items and CommentFadeback replies, and each reply follows its parent comment. That means the correct target is the nearest CommentModel.CommentItem above the reply's position. MyCommentAdapter has the same flaw, so I'll put a static helper, getParentStudentName(list, position), there and call it from both adapters. That way the lookup logic lives in one place and isn't copied.

The helper walks backwards from position - 1. It returns "" when the parent's display name is null or no comment precedes the reply, so the string building and the span end offset never hit a null. With an empty name the second span has zero length, which is harmless. The span end must use the new local studentName, or the colouring would drift off the name. While I'm in MyCommentAdapter, its delete-failure callback currently does nothing. It should show a toast and dismiss mLoadingView so the spinner doesn't hang. A test should check that a reply under a second student's comment shows that student's name, that the name is fully coloured, and that a reply with no preceding comment shows an empty name without crashing.